The splash screen passes bare numbers (3, 33, 36, 17) as anchor arguments to its image and text drawing calls. Nobody reading the code can tell where the logo, the footer, the blinking prompt or the message text are meant to be anchored without looking up the MIDP anchor bit values. The same numbers appear in the other scenes and menus. I want every anchor in this file written so that its meaning is obvious at the call site, and the screen must look exactly as it does now. That makes layout bugs easier to spot and changes safer to make.

Right now SplashScreen hands literal integers to Graphics.drawImage and to GameScreen.font.drawString. In cases 1 and 2, the white-background branches, and in case 3, the logo is drawn at the screen centre with anchor 3. In case 3 the footer is drawn at the bottom centre with 33 and the blinking prompt uses 36. In case 4 the text at half of screenHeight minus barHeight uses 17. Each of these is a bitwise OR of MIDP anchor constants: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. So 3 means VCENTER|HCENTER, 33 means BOTTOM|HCENTER, 36 means BOTTOM|LEFT and 17 means TOP|HCENTER.

I'll write each anchor as its OR of named Graphics constants. The compiler folds these to the same ints, so the result is identical by construction and nothing about rendering changes. I could add a local constant per combination instead, but the framework names already say exactly what's meant and are what any J2ME reader expects. The 36 case is worth calling out as BOTTOM|LEFT. Its x is computed as (screenWidth − textWidth) >> 1, so the centring comes from that arithmetic and not from the anchor. Spelling this out makes that explicit. GameScreen.font is the game's own font class. It probably interprets the anchor with the same bit layout as Graphics, since the values were already chosen that way, but that's worth a quick check in its drawString.

The same substitution needs to happen in the other scenes that use these literals: HostageGame, ScoreScreen and ListMenu, including TOP|LEFT for 20. ListMenu also has a comment saying "Anchor 17 is HCENTER | TOP". That comment becomes redundant once the constant names are at the call site, so I'll trim it. I must be careful to translate only anchor arguments and not, say, colours or other small integers next to them.

Since this is a pure renaming of compile-time constants, there is no behaviour to pin down beyond the screens looking the same. If there's a rendering snapshot or a manual check, comparing the splash states before and after would confirm it. A grep for any remaining bare anchor literals in draw calls would confirm the conversion is complete.